The page-scale dialog still calls its parameters volumeState and onVolumeChange, even though it edits the page scale (80% to 110%) and has nothing to do with volume. Anyone reading the dialog or its call site in the color palette screen is misled about what the value means, and the comments inside the dialog repeat the wrong name. The dialog's inputs should be named for what they carry, the current scale and the scale-change callback, and its behaviour should stay exactly as it is.

ScaleDialog takes a lambda that returns the current scale as a Float and a callback that gets the confirmed value. Today these are called volumeState and onVolumeChange. The names are probably left over from a volume dialog the code was modelled on. Inside, percentText is remembered keyed on show and is seeded from the getter times 100, truncated with toInt. The confirm lambda clamps the parsed percent to 80..110, or falls back to the current scale when the text doesn't parse. It then passes percent / 100f to the callback and after that calls onDismissRequest. None of this logic needs to change. The only problem is the naming.

I'll rename the parameters to scale and onScaleChange. I'll use those same names in the remember keys of confirm, in both places the getter is read, and in the comments that mention the old names, so nothing still talks about volume. I could add a wrapper or a deprecated overload that keeps the old names. I won't, because this is a composable with a named-argument call site, and an alias would only keep the confusion alive. Because the call uses named arguments, the rename breaks that call until it's updated. So in ColorPaletteScreenMiuix I'll switch volumeState and onVolumeChange to scale and onScaleChange and keep the same remembered lambdas over uiState.pageScale and actions.onSetPageScale. Any other callers of ScaleDialog still need a search.

This is a pure rename, so the tests that matter are the existing behavioural ones. A seed of 0.955 shows "95". Entering "150" commits 1.1f. An empty field keeps the current scale. The change callback fires before the dismiss callback.